Several methods in ReaderSettings have names that hide what they do. One returns whether the reading position is synced to the server but is called isTocVisible. One returns the e-ink refresh page count but is called getChapterIndex. The end-of-book panel methods are named i() and S(), and there is a d() alias. Rename them to match their meaning so callers in the EPUB reader activity read correctly.

Today ReaderSettings exposes isTocVisible(), which is really !isLocalOnly(), meaning the position goes to the server. It exposes getChapterIndex(), which returns the e-ink refresh page count for REFRESH_PAGE_EPUB. It has i() and S() for reading and writing the "end_of_book_panel" int, and a companion d() that just calls getInstance(). The KDoc comments already describe the real meaning, so the bug is only in the names. The reader activity shows the confusion: it stores the refresh count in a field named chapterIndex and the panel flag in hasDownloads. I am giving each method a name that matches its comment, leaving the preference keys and bodies as they are so stored values survive, and dropping d() so there is one way to get the instance.

Every call site has to move with this. That includes the activity's field names (einkRefreshInterval, showEndOfBookPanel, isPositionSynced) and the end-of-book logic that clears and persists the flag. Other callers of the old names, including Java callers of d() and of getChapterIndex() in the activity, still need a grep. A test should check that setShowEndOfBookPanel(false) makes endOfBookPanelCount() return 0, and that a fresh install defaults to 1.